Two private fields in DirectoryRequest have misspelled names, mUpdatedRecrods and mUpated. They make the code harder to read and search, and they invite copy-paste mistakes. I'd like them spelled correctly. The class's behaviour must not change: the same counts and the optional update timestamp still go into the broadcast intent under the same extra keys.

DirectoryRequest keeps counters from the directory result. In the result-handling method it stores getRowsUpdated() into mUpdatedRecrods and getUpdateTime() into mUpated. When it fills the intent, it puts mUpdatedRecrods under NO_UPDATED. It adds mUpated.getTime() under UPDATED_TIMESTAMP only when mUpated is not null. The typos are plain misspellings of "Records" and "Updated", and the sibling fields mDeletedRecords and mInsertedRecords already follow the correct pattern.

This is a pure rename to mUpdatedRecords and mUpdated at the declarations and at every use in this class. Both fields are private, so nothing outside the file can refer to them. The extra keys and the null guard stay as they are. That matters because receivers depend on those keys, and they depend on UPDATED_TIMESTAMP being absent when there is no update time. I'm not renaming any constants or getters, because that would reach beyond this file. A compile is the main check. If tests exist, they should confirm that NO_UPDATED carries the rows-updated count, and that UPDATED_TIMESTAMP holds epoch milliseconds when a time is set and is left out when it is null.